The static field-injection setters in the MembersInjector classes, such as those on EditFollowersDialogFragment, do not record which field each one writes. Tools that read these classes cannot map a setter back to its field. Each setter should state the fully qualified field it assigns.

Today EditFollowersDialogFragment_MembersInjector has two public static setters, injectRepository and injectUserSearchListAdapterItemsMapping. Each writes straight to a field on the instance. Nothing on either method names the field it targets. Anything that wants that mapping has to guess from the method name, and that guess probably breaks down for fields like userSearchListAdapterItemsMapping, which several fragments have. The fix I want is Dagger's InjectedFieldSignature annotation on each setter. It carries the fully qualified class name plus the field name, so the field names itself. Then no naming convention has to be parsed.

The same gap exists in the other injectors: the assignee, CCs, ViewPicker, AvatarView and others. I'll give them the same treatment, with one import and one annotation per setter. The method bodies stay as they are. A test should check that each annotation string matches the real class and field name exactly, with the package spelled right, for example editing.followers.EditFollowersDialogFragment.repository.